The server's response codes are scattered through the app as bare numbers. For example, 100 means success. This screen's topic-creation callback compares against the literal 100. That is hard to read and easy to get wrong. The app should compare against one shared, named definition of the response codes.

In CreateTopicActivity, the topic-creation response handler checks `response.has("code") && response.optInt("code") == 100` before it reads "result". The same literal shows up in other screens such as CheckinActivity, MainActivity, the group search screens and AddTask1Activity. GroupCreateActivity also uses 142. Only scattered comments say what each number means, and a change to the protocol would mean hunting down every copy. I'm pointing the check at the shared `SoltelorResponceCode` definition in the config package and reading `CODE_SUCCESS.value` instead of 100. A file-local constant would only spread the duplication. I also keep the `has("code")` guard as it is.

Behaviour must stay identical, so `CODE_SUCCESS.value` has to equal 100. That is worth a quick check, or a small test asserting the value. The other callers switch over in the same way, including the 142 check, which maps to `CODE_SERVER_ERROR`. After that, the success and failure toasts in this handler should still fire exactly as they do now.